On the account balance details screens, the big value shown inside a usage gauge (for example the remaining data in MB) does not reliably fit its box. It can get cut off, wrap onto a second line, or end in an ellipsis. This happens on both the mobile balance details and the landline balance details. Customers need to read the whole figure at a glance, so each gauge's value should be drawn whole on a single line. The test suite should also guard against this coming back.

The balance details test already checks that tapping a tab redraws gauges, texts and bars, and that the info icon submits the selected tab. It compares text content, though, never how the text is laid out. A gauge has two boxes that take turns: the regular value view and the unlimited value view. Which one is visible depends on the data. Whichever one is showing has to fit its number and unit, such as the data MB followed by " MB", on one line. The fix to the layout or sizing lives in other resources. This test class needs a check that fails when the value doesn't fit.

I'll use Robolectric's native graphics mode for just this test. The default mode likely doesn't measure text the way a device does, so a layout check there would not prove much. I take the third element of the main recycler view, and the first element of the card page opened at /api/card for the landline. For each one I pick whichever value box is visible through a small helper. Then I read its Layout and assert one line and no ellipsis on line 0. I also check that the mobile box shows the expected MB text, so I know I'm looking at the right box.

Edge cases: when a gauge is in unlimited mode, the regular value box is hidden, so the helper has to fall back to the unlimited box rather than check an invisible view. The test needs imports for TextView, GraphicsMode and the app's R class.